The ball-setup code in the StartGame activity is hard to read because of vague names. The field holding the 72 balls is called `arr`, and the value drawn at random for each slot in `composeBallArray` is called `temp`, even though it is the ball's colour index. Anyone reading the level setup or the colour assignment has to work out what these variables mean. Please give them names that say what they hold, and keep the comments that mention them in step. Behaviour must stay exactly as it is: the same board array, the same random colours, and the same per-level handling.

Right now `StartGame` holds a private `Ball[]` of size 72 named `arr`. In `onCreate` it sets the board size to 8 by 9. It calls `composeBallArray` only for the level cases handled in the switch, and then passes `arr` to `board.setArray`. Inside `composeBallArray`, every slot is filled with a new `Ball`, and an upper bound is chosen by difficulty. Then, for each (i, j), `temp` gets `rnd.nextInt(rndUpperBound)` and a chain of if/else-if branches calls `setColor(temp)` on slot `(i*9)+j`. The names hide intent: `arr` says nothing about what it stores, and `temp` is really the colour that gets assigned.

The need is purely readability. I will rename the field to `balls` and the local to `color`, and update every use: the allocation loop, the `setArray` call, and each branch of the colour chain. Two comments mention these names and would be wrong otherwise. One says other levels pass `arr` as it stands, and I will reword it to refer to `balls` "as they already stand". The other explains why `temp` always hits a branch, and I will change it to say `color`.

The if/else-if chain is an obvious candidate for collapsing, since every branch does the same `setColor(color)`. I am choosing not to touch it. The comment above it argues that one branch always sets the colour because the value is below `rndUpperBound`, which is at most 5. Any restructuring changes the shape of that logic, and it belongs in a separate, reviewable change rather than hidden inside a rename. I am also keeping the hard-coded 72 and the `(i*9)+j` indexing as they are.

The field is private, so no other class can reference `arr`, and a compile should confirm nothing else breaks. `color` is a local, so it does not clash with the `Color` class used earlier in `onCreate`, and Java's case sensitivity keeps them apart. Nothing observable changes, so a test only needs to confirm that `composeBallArray` still fills all 72 slots with colours below the difficulty's bound, and that `setArray` receives the same array instance.